The paged list screens, starting with the all-videos screen, call the list widget, adapter and layout manager through single-letter methods such as A(), h(pageSize), e(), a() and b(). The content request calls use names like getAllVideoList that no longer fit the request API. This makes the paging code hard to read and review, and the screens need to match the current request and widget APIs. The wanted outcome is that each screen calls these APIs by their readable names and that paging, refresh and item clicks behave exactly as they do now.

On the video screen, three steps go through cryptic methods. The tab switch and the initial setup both call recyclerView.A() to start a refresh. The request finish handler calls recyclerView.h(pageSize). After appending a page, the screen sets pageOffset to the adapter's data size and then calls recyclerAdapter.e(). I read these as refresh(), refreshComplete(pageSize) and notifyDataSetChanged(). The request itself goes through getAllVideoList, and the albumType field's doc comment names that method. I am renaming the request call to fetchVideoList and updating the comment to match. The comment still says that a non-null intent extra can replace albumType with any string, and that stays true.

I am doing a straight rename rather than wrapping the old names in helpers, so every call site reads the same way across the screens. The same pattern shows up in the radio, VIP list and record screens. There I also rename the listener callbacks to onRefresh and onLoadMore, along with setOrientation, addItemDecoration, the divider builder's setHeight, setColorResource and build, and the request calls fetchRadioList, getRadioMembers and fetchRewardList. I need to check that ContentRequest and RadioRequest actually expose the new names, and that the widget library has these methods with the same meaning. Other callers of the old names probably need updating too.

The logic should not move at all. pageOffset still resets to 0 only on refresh. The next offset is still the loaded count, and a short page still turns off load-more. A test should pin this down: after a full page of 20 items the offset becomes 20, a refresh resets it to 0, and a short page sets no-more.